The vehicle tab of a driver's details page breaks on incomplete records. If car_load or capacity is missing, the vehicle name and the rest of the fields after it are never filled in. If the insurance or annual-inspection end date is blank or short, the page can crash outright. Drivers who haven't entered everything yet should still see whatever they have entered. A missing load or volume should simply be left out of the label, and a missing date should show as empty. Full records should look exactly as they do now.

In the details fragment, the label suffixes are built with json.getString("car_load") and json.getString("capacity") inside a TextUtils.isEmpty check. getString throws JSONException when the key is absent. That jumps to the catch, so the type switch, overload, order scope, both dates and the size line are all skipped. Further down, the two dates go through TlfxUtil.YEARS_MONTH_DAY and then substring(0, 11). A formatted result shorter than 11 characters throws StringIndexOutOfBoundsException, and the JSONException catch does not handle it, so the fragment crashes.

For the suffixes, I'll make only the emptiness test tolerant by using optString, which gives "" for an absent key. The existing getString inside the non-empty branch is then reached only when the key is present. I'd rather not wrap the whole block in more catches, because that still loses every later field. For the dates, String.format("%.11s", …) keeps at most 11 characters and never throws. That is cleaner than a length check around substring, and it matches the "%.10s" approach the personal-info fragment is taking for its dates. Full-length dates come out identical.

Edge cases need a look. What YEARS_MONTH_DAY returns for an empty string matters, because if it returned null, the format would print "null". An explicit JSON null for car_load probably makes optString return "null" rather than empty, so that still needs checking against what the server sends. The other fields read with getString or getDouble, such as type, overload and length, still throw if absent. I'll leave them as they are. A test should use a driver whose record lacks these values and assert that the vehicle name still shows, for example "面包车". It should also assert that the date fields come out empty rather than crashing.